CollectionNameResolver's getCollectionName is typed against an opaque stream type, q_2, and chains calls named V and y0. That makes it hard to read and hard to use alongside code that speaks standard RxJava. It should expose the usual RxJava Observable of the formatted collection name, with the same behaviour.

Right now getCollectionName takes the DAO's observeCollection stream for the UUID and force-unwraps it. It maps each entity, also force-unwrapped, through formatCollectionName, then converts the result with y0 into a q_2. Reading it, q_2 behaves like Observable, V like map and y0 like toObservable, so the source is probably a Flowable. The same mapping appears in the sibling DAOs being moved to io.reactivex types, such as CountryCodesDaoImpl's queryCountryCodes().toObservable().

So I'll swap the import and return type for io.reactivex.Observable and rename the calls to map and toObservable. I won't restructure or add null handling. The !! on the stream and on each entity stays, so a missing collection still fails the way it does today.

Callers that declared q_2 need a look to confirm they compile against Observable. A test should check that every emission of observeCollection produces one formatted name, in order.